The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) row.findViewById(...)`. The current SDK already returns the right view type from these lookups, so the casts only add noise, trigger redundant-cast warnings, and make the code inconsistent. Some places already call the lookups without a cast. In the thread detail screen, drop the casts wherever the target type is already clear from the assignment or the parameter. The same cleanup is needed across the other activities. Screen behaviour must not change.

In this activity, `onCreate` wires up the posts container, the "more" button, the reply text box, the captcha field and the captcha image. Each one goes through an explicit cast on `findViewById`. `addPost` does the same for the floor label, author name, avatar, menu and the `WebView` body of every inflated `item_post` row. Each cast just restates the declared type of the field or local it is assigned to. Since `findViewById` is generic over `View`, the compiler infers the type from the assignment target and the casts are redundant. Elsewhere the project already relies on this: one adapter assigns `TextView sub = v.findViewById(R.id.sub)` with no cast.

My approach is to remove the cast only where an assignment or a parameter provides the target type. I leave the inline `((TextView) row.findViewById(R.id.post_time)).setText(...)` alone. Calling a method directly on the result has no target type, so the cast is still needed to reach `setText`. I could split it into a local, but that adds lines for no gain. In the other activities, calls like `Ui.avatar((TextView) ...)` can drop the cast because the parameter type drives inference. That works only if `Ui.avatar` has a single, unambiguous signature, which I should confirm.

The runtime behaviour is the same as before. The generic method still performs an unchecked cast, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. Nothing about the `WebView` settings, the floor label logic (`position <= 1` gives 楼主), the `allow_edit == 1` menu check or the uid handling changes. It is worth checking that the minimum compile SDK actually exposes the generic signature, which seems likely given the existing uncast call.

The same sweep covers NewThreadActivity, RegisterActivity, PhoneAuthActivity, ThreadListActivity, EditPostActivity and the `Ui.avatar` call sites in FriendsActivity, GlobalSearchActivity, SettingsActivity and MainActivity, so the style ends up consistent across the project. There is no new logic to test. The check is that the project compiles cleanly without redundant-cast warnings, and that a smoke run of the thread detail screen still shows posts, avatars, floors and the edit menu, and still loads the captcha.